The IR remote tests, like the other job test classes, have method names that start with job numbers such as j55_, j57_ or j61_, for example j55_checks and j57_v1NeedsHubOnline. When one of these fails, the report shows only a number and a vague word, so you have to look up the job list to know what broke. Several methods also share a prefix. The tests should be named for the behaviour they check, so that a failing name says what went wrong. Nothing about what the tests do should change.

The class is a JobTest subclass. Each @Test method drives the app through steps like "tap iv_power" or "type et_input Den TV" and then asserts on what the fake store and hub recorded. The names carry a numeric job prefix. Some share one: j55 covers adding a TV remote, saving a custom remote after naming, and the name and brand checks, and j58 covers three auto-repeat tests. The numbers say nothing on their own. The comment above each method already describes the behaviour better than its name does.

The cause is that the names were tied to a numbered list of jobs, not to behaviour. The fix is to drop the prefix and keep the descriptive tail where it reads well: addTvRemote, useTvRemote, learnButton, remoteInfo, and so on. Where the tail is too vague or leans on context the prefix supplied, I write a fuller name. j55_checks becomes addRemoteNeedsNameAndBrand, which matches its comment about the empty name and the brand step. j58_autoDurationClamped becomes autoRepeatDurationClamped. j56_labelNotEmpty becomes remoteLabelNotEmpty. j57_v1NeedsHubOnline becomes airconV1NeedsHubOnline, so it sits next to useAirconV1Remote.

I considered keeping the numbers as a trailing suffix or moving them into the comments so the link to the job list survives. A suffix still clutters every failure line. The comments already explain each test, so I drop the numbers entirely. I also considered merging or splitting tests while renaming, but I leave that alone: this is a pure rename and the bodies stay the same. That keeps it easy to review.

Edge cases are few. JUnit 4 picks up methods by the @Test annotation, not by a name pattern, so dropping the prefix should not change discovery. The j-prefix may have given a stable alphabetical run order within the class, but these tests each set up their own state through home, seed or openRemote, so order probably does not matter. That is worth checking if anything relied on it. I need the new names to be unique within the class. With the prefixes gone, useAirconRemote and useAirconV1Remote, and the three auto-repeat names, must stay distinct, and they do.

Other job test classes follow the same convention, and I am applying the same rename to them in step: PushSipJobsTest, MenuJobsTest, ConvenienceJobsTest, RegistrationJobsTest and the rest. There, combined names such as j89_j90_settingsLicenceAndTerms become settingsLicenceAndTerms. I still need to search the project for any reference to the old names, such as a test filter in the build configuration, a CI include list, or documentation pointing at j55_ and friends, and update it.

No new test is needed. The check is that the class compiles and runs the same number of tests with the same outcomes as before. A quick look at the test report should show every IR test under its new name and no leftover j-prefixed ones.